The restart lambda for the navigation overlay screen content does not build against the standard Compose runtime. It relies on an unclear `U1.G0` helper and passes the composer and flag arguments by hand. It should compile and still render the overlay with its stored arguments.

Right now `ScreenContentLambda.invoke` ignores its `changed` argument. It calls `NavigationOverlay` as a plain function and appends `composer`, `G0(changedFlags or 1)`, `G0(defaultFlags)` and `scheme` after the real parameters. Kotlin code can't pass those trailing arguments explicitly; the Compose compiler plugin owns them. `G0` itself comes from an import whose meaning is unclear. The runtime already provides `updateChangedFlags`, so I'll import it under the `G0` alias and keep the call site readable. It is internal, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions.

Rather than calling the composable with synthetic parameters, I'll wrap the call in a `@Composable` lambda that passes only the declared arguments. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and the updated flags, which needs `UNCHECKED_CAST`. The lambda's compiled call supplies the default bitmask and any trailing argument itself, so `defaultFlags` and `scheme` are no longer forwarded. `NavigationOverlay`'s defaulted parameters probably still need a check. The same wrapping applies to `OverlayContentLambda`. A test should confirm that invoking the lambda with a composer renders the overlay using the stored state and callbacks.